When the token registration response comes back without the success condition, the calling screen never hears about it and is left waiting. It should always get a result, success or failure. Also, each one-off network request leaves its request queue's threads running after the request is done, and those threads should be released.

In TokenRegistrar's response handler, the inner success branch stores the "token" flag with AppConfig.putBoolean and calls onTokenResult(true) on the context cast to OnTokenRegisteredListener. The outer else branch also calls the listener. The inner check has no else, though, so a response that reaches it and fails silently drops the callback. I'll add an else there that casts the context the same way and reports onTokenResult(false), so every path reports back. It's probably worth checking later whether the error listener also reports false.

The RequestQueue here serves a single request, but nothing stops it, so its dispatcher threads outlive the call. Rather than change how the queue is created or shared, I'll register a RequestFinishedListener that calls requestQueue.stop() once the request finishes, since that listener fires whatever the outcome. AdLoader and AppListLoader build their queues the same way and need the same listener, typed for JSONObject. A test should assert that a failed registration response invokes onTokenResult(false), and that the queue is stopped after both success and error.